Role and session checks such as isAdmin, isEmployer, isStaff, isManager and isOnBoardingDone are reached through a helper named RoleChecker, which also sends WhatsApp messages and validates phone numbers. Several packages each have a RoleChecker import. Call sites should use one consistently named session helper.

In this landing-screen callback class, DashboardAction, invoke reads this.index and takes a local roleChecker from RoleChecker.INSTANCE before dispatching to the fragment callbacks. Elsewhere the same name comes from app.analytics4, analytics and session. The object also does WhatsApp messaging, onboarding state and phone validation, so "RoleChecker" undersells it and the split imports invite drift. I am consolidating on app.analytics4.SessionUtils. Here that means changing the import, the type of the local to SessionUtils, and its value to SessionUtils.INSTANCE.

I keep the local variable name roleChecker so the index branches that call it stay as they are. That choice also keeps this change to one line per site and leaves behaviour alone. Every other caller needs the same swap, including Kotlin call sites that use the object directly rather than INSTANCE. The callers that currently import analytics.RoleChecker or session.RoleChecker probably need a look to confirm SessionUtils has the methods they use with matching signatures. A compile of the whole project is the main check. A test should pin that admin, employer, manager and staff routing still gives the same results.